In the CCTV list adapter, the camera's display name is held in a local called `id` and then copied into a final `name`. The name is misleading, and the extra copy makes the JSON parsing loop harder to read. Rename it so it reads as what it holds. Behaviour must not change.

Ahead of the loop over the JSON response, `id` is declared as an empty string before the array is parsed. It then gets the Thai name when `lang` is "th". That name is re-decoded from ISO-8859-1 bytes as UTF-8, with a fallback to `optString("name")` if that throws. Otherwise `id` gets `getString("name")`. After that it is copied into `final String name` for later use beside `thumbnail` and `list`. So `id` never holds an identifier; it is always a display name. The alias probably exists because `name` has to be final if an anonymous class or listener captures it further down.

I'll rename the outer variable to `name` and drop the alias. The risk is capture. A non-final local declared outside the loop and reassigned can't be referenced from an inner class, so I need to check every later use of `name` in that loop body and confirm none sits inside an anonymous class or lambda. If one does, I keep a final copy instead. I also need to make sure the rename doesn't clash with an existing variable. No test logic changes, since the decoding and fallback stay the same. A compile check plus listing Thai and English names confirms it.